No test checks that a student can leave a practice paper with "save and exit" and later get it back intact. If the saved answers or the elapsed time are lost, the student reopens the same chapter exercise to a blank paper or a reset clock, and nothing catches it. We want a screen-level test. It should answer a question, let time pass, save and leave, reopen the same paper, and confirm that both the chosen option and the running time carry over.

The exam screen tests already drive real screens. They open a paper through RouterUtils.goExerciseExam, follow it with followToPaper, and use helpers such as page, choose, option and dialog. None of them goes through the back-press save path, and none reopens a paper afterwards. The exam clock probably ticks on RxJava's computation scheduler. So I swap that for a TestScheduler through RxJavaPlugins, which gives me control over elapsed time without real waiting. I choose option 2 on page 0 and advance 125 seconds. Then I press back, confirm "是否退出并保存试卷?" with the dialog's right button, wait for the screen to finish, and tear it down fully so nothing survives in memory.

On reopening, two things must be pinned down. The first is the chosen option: its pre label in the question_base layout should be white, which marks it as selected, so I need Color and TextView imports. The second is the clock. After one more simulated second, the right view should read "02:06", which continues from the saved 125 seconds instead of starting over. I wait until the view is shown before reading it. A restored paper may not open on its first page, so followToPaper should wait for the fragment at the pager's current item rather than always fragment 0. That is a shared-helper change that other tests also rely on.